In the date range form, the "to" section shows or hides based on the "from" moment's type instead of its own. A range whose start and end moments have different types shows the wrong fields. The end section should follow the "to" moment's settings.

In DateRangeFormBinding's bind step, toLayout gets fromLayoutVisibility. Its neighbours toDropdownLayout and optionLayout get toLayoutVisibility. So toLayout is the one "to" view that copies the "from" side. That is clearly a copy-paste slip. It only shows when the two moments have different type flags, because then the two computed visibilities differ. The fix is to give toLayout toLayoutVisibility. I don't want to touch how the visibilities are computed, since the other "to" views already look right with that value.

In the binding rules test I'll inflate fragment_date_range and build a DateRangeMoment with the from moment's type flag set to 0 and the to moment's set to 1. After binding and executing pending bindings, I expect fromLayout to be GONE, toLayout VISIBLE and startDateLayout VISIBLE. Using different flags on the two moments is what exposes the bug. With equal flags the wrong code would pass. I should also check that setDateRange is the right setter.